Archiving a notification from the inbox dialog is handled badly. Today, if archiving fails, the error still reaches the subscriber after a side effect runs, and a successful archive gives the user no confirmation. A failed archive should be logged and end quietly. Only a successfully created archive should show the success toast.

In case 10 of SwitchCallable the dialog result is flat-mapped into the archive action through a MultiLambda wrapped in LambdaConsumer 24. The result is then filtered with RootActionFunction(21), and finally a doOnError hook runs NotificationInboxTasks(dependencies, 19). So the only side effect fires on failure, and the error still propagates downstream. Success and completion pass through silently, with no user feedback. That is backwards from what we want: the error should be absorbed and logged, and the success path should trigger the toast.

I'm replacing the filter with onErrorComplete, driven by NotificationInboxTasks(21) as the predicate, so that a failed archive turns into an empty Maybe. This assumes that index of NotificationInboxTasks logs and returns true; that still needs a look. The terminal hook becomes doOnSuccess with RootActionFunction(dependencies, 19) inside LambdaConsumer 25. The swapped roles of those two switch classes also need checking, so that indices 19 and 21 map to toast and predicate respectively. Edge cases are an empty upstream (dialog dismissed), which should show no toast and no error, and an archive failure, which should complete without a toast. Tests should pin down both of these and the single toast on success.